When notification-permission checking is on and the push channel manager has no context, the OPPO registration result from that call is never reported. Instead, a previously installed callback (or none) receives the status -2. The current registration should report its own outcome even when no context is available.

In the branch where isCheckPushNotificationStatus is true, I build an OppoRegisterCallback from responseCode and registerID. It is installed on PushChannelManager only when context is non-null, and then command 12318 is sent. When context is null, the code calls onNotificationStatus(-2, 0) on whatever pushChannelManager.callback already holds. That may be null, so nothing happens, or it may be a stale callback from an earlier registration, which would then report the wrong registerID. The callback built for this call is simply thrown away, so this registration never reaches the server.

The fix is to call onNotificationStatus(-2, 0) directly on the freshly built oppoRegisterCallback. I considered assigning it to pushChannelManager.callback first, but without a context no command goes out and nothing needs to read it later, so leaving the shared field alone is cleaner. The comment should now say that the new callback receives -2. A test should cover a null context with a leftover callback already set: the new callback receives -2 with this call's registerID, and the old callback is not invoked.